The headless launcher run only shows what Robolectric does by itself. The app's player service is never created or bound, start commands are never delivered, and the clock barely moves, so the activities come up without their backend. On a fresh install the run also stops on the first-run guide. The tree dump and screenshot therefore show a guide page or an empty state, not the screen a user sees. I want the run to reach that screen, as on a normal later launch, with the service in place. I also want an optional `music` system property that names a track for the app to find.

Right now `main` resolves the MAIN/LAUNCHER intent and builds the activity with `Robolectric.buildActivity(...).setup()`. It idles the main looper once, then follows `getNextStartedActivity` in a loop, building each started activity the same way. The last one becomes `shown`. A local `dump` method then prints the decor view tree recursively, with ids, TextView text and sizes, and the code draws the root into a bitmap for the screenshot.

The trouble is everything the system would normally do around those activities. Robolectric records `bindService` and `startService` calls but never creates the service, never hands a binder back, and never runs `onStartCommand`. A single `idle()` also doesn't advance time, so delayed posts such as splash timers probably never fire. The player UI almost certainly depends on `MediaPlayerService` being bound, so it renders in a disconnected state. On top of that, a first install lands on a ViewPager guide that waits for the user to page through it and tap start. Nothing in the current loop does that, so the run ends on the guide.

I'm moving the system's side into a separate helper. It builds each service once and registers its binder for bind intents. Its idle moves the clock in steps and delivers any started-service intents as they come. It launches activities and brings up whatever the previous one started. I prefer this to adding more `shadowOf` calls inline in `RunApp`: the same behaviour will be needed by other tests, and the recursive dump moves there too, writing into a StringBuilder that `RunApp` prints. With that helper, the imports for Looper, ViewGroup, TextView, Robolectric and Shadows are no longer needed here. I create `MediaPlayerService` before the first launch, so a bind issued from `onCreate` already finds a binder.

The new `main` launches the launcher intent twice. Each time it follows the chain of started activities, calling `Host.idle(1500)` on each, which steps the clock through 1600 ms so timers and service callbacks run. It calls `passGuide` on each, then asks the helper for the next activity. The first pass goes through the guide, which presumably records that first run is done. The second pass is a normal return launch, and that is what I want to capture. Each launch gets a fresh `new Intent(launch)` so neither pass changes the other's intent. Before any of this, if the `music` system property is set, I copy that file where the app will look for tracks and print the result.

`passGuide` has to be harmless on every activity that isn't the guide. If `R.id.vp_viewPager` isn't found or has no adapter, it returns. Otherwise it jumps to the last page without animation, idles briefly, and tries `R.id.iv_start_fiio_music`, then `R.id.button_enter`, logging only when a click lands. A guide whose button has another id would just be left in place, and the missing log line would show that. `shown` now starts out null and is set inside the loop. If `launch` ever returns null, the decor-view access would throw, so the launch helper's contract still needs a look.

To check it, I run with and without `-Dmusic`. Both launches should log the same chain of activities. The guide line should appear only on the first. The final `shown` should be the main player screen rather than the guide. The printed tree should contain the player's views, and the screenshot should be written at the decor view's real size.